The object handed to RodoSdk.init at app startup is named AssistantState. That name suggests runtime UI state, but the object is really the SDK's startup configuration: context, primary color and offered consent categories. Please give it a name that says it configures the RODO SDK, and update the application's call site.

Right now SmakerApplication imports pl.obsalix.rodo.AssistantState and builds one inline in the RodoSdk.init call. It passes the application context, R.color.color_primary and a set of four ConsentCategory values: ANALYTICS, ADS_OBSALIX, ADS_PARTNERS and VOICE_ASSISTANT. That object is plain setup data for the consent assistant, so "state" misleads anyone reading the call. The rodo module is changing the type's name to RodoConfig. The application has to follow by swapping the import and the constructor name.

I keep the constructor arguments and their order exactly as they are. The rename should not change behaviour, and the comment above the call still describes it correctly. I could add a typealias so the old name keeps working, but that would keep the misleading name alive. A full rename is cleaner. Other code may still reference AssistantState, probably in the rodo module and its tests, and I still need to check for that. A compile check and a startup smoke test that the consent assistant initialises with the same color and categories are enough.